Several tests reach the system WebView behind MainActivity's X5 WebView, to read its JavaScript interface or download listener, by repeating the same long cast-and-shadow expression. Tests need one short shared way to get at that page, so the duplicated casting disappears and future tests stay readable.

Today OfficeTest and IMTest each find R.id.web as a com.tencent.smtt.sdk.WebView, and MainActivityTest starts from main.web; each takes its `view`, casts it to android.webkit.WebView and wraps it in Robolectric's shadowOf. They do this to get the "im" JavaScript interface or the downloadListener. The expression appears in several places, and OfficeTest and IMTest have to import the X5 WebView, and in one case R, just to write it. I'll put a single extension property on MainActivity in the shared test helper file, next to badges() and idle(). An extension property is better than a free function here because call sites already read as main.something or inside MainActivity extensions.

The helper file then needs imports for MainActivity and the X5 WebView. I also need to check that R resolves there without an import, which it probably does if the file shares the app package. In each test, the call sites switch to `page`, and the imports that are no longer used get dropped. OfficeTest still uses its other imports and keeps them. In MainActivityTest, only the shadow lookup changes. The assertions on main.web's url and settings stay as they are.

No new behaviour needs testing. The existing assertions must still pass: the "im" interface is an IM, IMTest gets its interface, and OfficeTest's download flow reaches the listener. Those tests confirm that the property reaches the same underlying view as the old expression did.